Several Dagger components, including the big-image viewer's, type their Retrofit provider with an unclear short name from a one-letter package. That doesn't match the Retrofit type the rest of the app uses, so wiring and compiling break. They should use Retrofit's real type.

Right now DaggerViewBigImageComponent declares retrofitProvider as Provider of m, imported from j. It fills it with an anonymous Factory whose get() returns applicationComponent.retrofit() after a Preconditions.checkNotNull. That provider probably feeds API factories such as the one behind groupApiProvider. Those factories take a Provider of retrofit2.Retrofit, as the CommonApi factory does. So the unclear m type is the mismatch. ApplicationComponent.retrofit() most likely returns retrofit2.Retrofit too, which I still need to confirm.

The fix is to swap the import and use Retrofit in the field, the Factory type argument and the get() return type. The null check and the call into the application component stay as they are. I won't add adapters or casts, because the only problem is the type name. The same swap is needed in the WebSocket, UserVerify and EditInfo components. In EditInfo it also covers the extra provide() method. I'll search the project for any other j.m imports. A compile of every component is the real test. A simple injection check could also confirm that groupApiProvider resolves from the application's Retrofit.